Reading the selected row of the city combo box still needs an explicit (String) cast on every element, in CustomerPanel and in the other places that read city, region and country from it. The combo, and probably the company list too, now carries String data through generics, so these casts are noise and hide mistakes a type check could catch. The callers should use the typed values directly. Behaviour stays the same.

Today each caller of cmbCity.getSelectedRow() holds the result as a List<? extends Object> and casts the columns it reads to String before passing them on. In CustomerPanel this happens when building sender data, when building consignee data, and when looking up the city id by name through dataProvider.getCityId. The comments already say that those columns are city, region and country, in the order of the combo's column names, so the values are always strings. The wildcard type only forces the casts. I expect the combo's getSelectedRow now returns List<String>, and I still need to confirm that on the combo class itself.

The fix is to declare the locals as List<String> and drop the casts. I could keep the wildcard and the casts, or pull out a helper that reads city, region and country. But once the return type is precise, the plain typed local is the least code, and it lets the compiler catch a wrong type. The same cleanup is needed in NewCompanyDataDialog and in MenuFrame, where the default city, region and country are stored as properties. The cast on companiesList.getSelectedValue() in editCompany is also pointless if that list is typed to String.

Nothing changes at runtime. Index access is the same, and the cityComboIndex >= 0 guard before the id lookup still applies. Callers that read the row without such a guard behave as they did before. A test should select a known city row and check that setCity, setRegion, setCountry and the cityId lookup receive the same values as before.